The promo list response handler uses numbered local names, `jsonArray1` and `jsonObject1`, which read as leftovers. They clash with the plainer names used in sibling listeners. The locals should read cleanly and consistently, so the promo network code is easier to follow and maintain. Behaviour must not change.

When the first field of the split response, trimmed, equals "0" ignoring case, `PromoListResponseListener` parses `info[1]` into a JSON array. It then appends one `PromoModel` per element to `activity.promoList`, reading `p_id`, `promo_code`, `discount`, `disc_msg` and `order_promo_type`. The locals are called `jsonArray1` and `jsonObject1`. The suffix means nothing, since only one array and one object are in scope. Meanwhile `FoodMenuResponseListener` already uses `jsonArray` and `jsonObject`. I'm renaming them to match, alongside the other renames in this area: `PromoListErrorListener`, `PromoListCacheClearListener`, and parameter names like `response`/`parts` in the sibling listeners.

This is a pure rename inside one method, so no semantics move. The list is still not cleared before appending. A missing key still throws partway through the loop and keeps the rows added so far, and the existing comment stays accurate. Any test should confirm that identical input still yields an identical `promoList`, including the partial-fill case.